Several devtools tests each repeat the same boilerplate: building a DesktopWindow on the Swing event thread, then opening a tool through it and passing the window back out of the Runnable. The copies are drifting apart and add noise. Each test should get this setup from one shared place.

Right now DesktopWindowTest builds its DesktopWindow inside an anonymous Runnable passed to onEdt. Its open helper carries the result out through a one-element CommonWindow array. ProtocolSnifferJobsTest, ConfigurationInspectorJobsTest and SynchLoaderTesterJobsTest repeat the same pattern, and some of them put both steps into one Runnable. SwingTestHelper already holds onEdt and the other Swing driving helpers, so I'll add two static methods there. One builds the desktop on the EDT and returns it. The other opens a CommonWindowApplicationContext through a given desktop, the same way the Tools menu does.

Splitting the work into two onEdt calls instead of one combined Runnable should be fine. Each call still runs its work on the event thread, and the desktop comes back before open uses it. ConfigurationInspectorJobsTest keeps its assertFalse on isClosed, and its static onEdt import can go. In DesktopWindowTest, open shrinks to a single delegating call. I should check whether the onEdt import is still used elsewhere in that file before I drop it. The existing tests, such as the "kept" config check, still pin down the behaviour, and they should pass unchanged.